When an API error envelope is serialized, a null `error` or `message` should be left out unless defaults are being encoded, and each field should decide that on its own. Today both fields use an unclear call that does not check per element. Serializers elsewhere have the same fault.

Right now ApiErrorEnvelope's serialize method guards each nullable element with `output.A(descriptor)`. That name is unclear, and the call takes only the descriptor, with no element index. So `error` at index 0 and `message` at index 1 ask exactly the same question, and it cannot depend on which element is being written. The standard CompositeEncoder method for this check is `shouldEncodeElementDefault(descriptor, index)`. I will call it with index 0 for `error` and index 1 for `message`. That keeps the existing rule: write the element when it is non-null, or when the encoder wants defaults written.

The same guard sits in DevicePollResponse, IngestRequest and AggregatedResults, so I will switch them together. A comment in DevicePollResponse still names A(descriptor) and should be brought up to date. The field-ordering indices must match the descriptor slots exactly.

A test should encode an envelope with both fields null under a Json that does not encode defaults and check that neither key appears. A second case, with encodeDefaults on, should check that both keys are written as null. A round trip should decode the output back to nulls.